The reviewable-leads screen can crash when a request load or a load error comes back after the user has navigated away and the fragment's view is gone. Late results should be ignored quietly, and the view binding should not outlive the view.

Right now the fragment keeps `binding` for its whole lifetime, and `onRequestLoaded` and `showRetry` use it with no checks. `onRequestLoaded` builds a `ProfessionalReviewAdapter` from `getActivity()`, and `showRetry` calls `binding.switcher.show`. These are probably callbacks from an async load. If one arrives after the view is destroyed, it works on a dead view hierarchy, or a null activity once the fragment is detached. Holding the binding past `onDestroyView` also leaks the views.

I'll override `onDestroyView` to null out `binding` after calling super. Then each callback returns early when `binding` is null, and `onRequestLoaded` also returns when `getActivity()` is null, since it needs a context for the adapter. Cancelling the load in `onDestroyView` would be cleaner, but I'd need to look at how the request is issued, and the guards are enough to stop the crash. Any other method that touches `binding` should get the same check. A test should destroy the view and then deliver both a success and an error, checking that neither throws.